The shared conversation presenter still calls AppManager through `com.jess.arms.d` and its method `e()`. It also overrides `provideRequestObservable`. The rest of the message module uses `com.jess.arms.integration.AppManager` with readable names and `createObservable`. This presenter should compile against those same APIs, and its behaviour should not change.

BaseConversationPresenter imports AppManager from `com.jess.arms.d`. To decide whether to mark an incoming message read and send a read receipt, it calls `getAppManager().e()`. The other presenter in the module, MsgInteractionPresenter, already imports `com.jess.arms.integration.AppManager`. It and MsgPresenter also override `createObservable(page)` from BaseListPresenter. So this presenter is the one still bound to the unclear package and method names, and to an override name the list base probably no longer declares.

I'm switching the import to `com.jess.arms.integration`. I'm replacing `e()` with `getTopActivity()`, since the check only needs to know whether the top activity is a ConversationActivity. I'm renaming the override to `createObservable` and keeping its null return, so paging stays with the up-fetch listener.

I still need to confirm that `getTopActivity()` returns the same activity `e()` did. If it returns something else, read receipts would stop or be sent wrongly. A test should check that receipts are sent only when ConversationActivity is on top, and that the base loader issues no request for this presenter.